The publishing session class is getting a new name, but the stream-end listener and the other package-private callbacks and tasks still refer to the old `PublishEngine` type. The package no longer builds. They need to refer to the renamed session, and publishing behaviour must not change.

`StreamEndListener` keeps a reference to the session and locks on it. On an error other than the ones handled earlier, it sets the state to `PAUSED`, calls `stopPublish(true)` and reports the localized text through `listener.onStopPublishingFailed`. None of that logic is at fault. Only its type references point at `PublishEngine`, the field type, the constructor parameter and the nested `PublishState` enum, so I retype them to `PublishSession2`.

I considered keeping a thin `PublishEngine` subclass or wrapper so the callbacks could stay as they are. Java has no type alias, though, and a wrapper would put the lock and the state on a different object from the real session. A straight retype keeps the same monitor object and the same fields.

The same edit is needed in:
- `InternalErrorTask`
- `ConnectionCallback`
- `RtmpConnectionListener`, including its `TAG` logging
- `RetryWaitTask`
- `ProgramRefreshListener`

Any remaining references to `PublishEngine` elsewhere in the package still need a search.

A test should pin two things. First, the package compiles. Second, a stream-end error still leaves the session `PAUSED`, stops publishing, and delivers the localized failure message.